Several loading and pronoun-tracking bugs in the language engine need fixing. Loading a LACT with no phrases, or a variable with no text, crashes instead of loading. A variable missing its name or type crashes with a NullPointerException rather than a clear error about the bad declaration. Saying a phrase-less LACT should report that it has nothing to say, not crash. When a character hears their own name, "him" should stay unchanged. A phrase's himgender or himrole condition should score against whoever was last heard about, i.e. the global "him". Tests should cover each case.

The XML walkers in LanguageAct, Phrase (both the phrase-text loop and GetPhraseWeights) and Database's var parsing all use do/while over getFirstChild(). With an empty element such as a self-closing lact or var, the first child is null and the loop body dereferences it straight away. I'm converting each loop to a plain while(n != null), which fixes every one in the same way. Once an empty lact loads, choosing a phrase finds none and beststore stays null. The old comment even says it throws a NullPointerException there. So I'll throw a LactException saying "LACT <name> has no phrase to say". An empty var just has a null default, and I'll note that in a comment. In Database, getNamedItem can return null, so both the name and type lookups need null guards. Then the existing "Illegal/missing attribute in <var> declaration" check handles the bad declaration.

Word compares s_c.Get("me") with word[0] using ==, written twice. That is reference equality, so hearing your own name only matches when both happen to be the same String object. I'll use word[0].equals(s_c.Get("me")). Putting word[0] first also avoids a null dereference when "me" is unset.

In Phrase scoring, himgender and himrole read "him" from local. But Word sets "him" on the context passed to it, and for a declared global var that is probably the global context. I'll read global first and fall back to local when global has nothing, so local-only setups keep working.

The tests should check these cases. Standardising "Robert" with me=bob should leave global "him" as "nobody". Hearing "bob" should make a male-gated phrase render "I saw bob." A var with no name should be rejected with the missing-attribute message. An empty var and an empty lact should load, and saying the empty one should throw "quiet has no phrase".